The Robolectric tests have no easy way to start from an account that already exists on the test server but is unknown to the device. The registration flow needs this to check the "account already exists" path. Push messaging is also never initialized in tests, because Robolectric skips the manifest's Firebase startup provider. Shared test helpers are wanted for both situations so new flow tests stay short.

The shared test helpers already set up the test server and can simulate a fresh process with newProcess, which resets WorkManager's delegate, the greenDAO session and AccountManager. Nothing yet places an account on the server without leaving a trace on the device. I want accountOnServer(email, password) for that. It calls newProcess first, touches TestServer.server so the server is up, and then creates the account through the app's own network data source via HiltEntryPoints with a CreateAccountDto. The alternative is going through AccountManager or the sign-up screens, but both would leave local state, so the registration test could not face a genuine "taken" e-mail. I use runBlocking because the data source call suspends. getOrThrow makes any server failure show up in the test setup rather than later in the assertions.

The second helper, firebaseStarted, covers what Robolectric leaves out at process start. It runs FirebaseInitProvider through Robolectric.setupContentProvider with the app's authority string, so Firebase is configured from the project's values. The authority string probably needs checking against the merged manifest. Tests such as RegisterStepsTest should confirm that a pre-existing e-mail sends the user back to step 0 with the exists message.